Test result screens show the reference range from several sources that don't agree. Detail rows and sections should show a context-aware reference range. The range bar's centered caption, drawn when the low and high labels would overlap, should show plain range text.

In the range bar view, when `rangeStartX + minHalfWidth > rangeEndX - maxHalfWidth` the low and high labels would collide. The code then measures `component.getReferenceRange()` with `captionPaint.getTextBounds`, clamps a centered position from that half width, and later draws the same string at `centerLabelX`. With the reference range API being reworked, `getReferenceRange` now takes a `Context`, as the plain detail item and `ComponentDetailSection` now use it. Its output is probably meant for text views, not for raw drawing with a `Paint`. The formatter already moves to a context-free `getReferenceRangeText()`.

I'll switch both the measuring and the drawing calls in this view to `getReferenceRangeText()`. I won't thread a `Context` through, because the canvas needs the plain characters. Both calls must use the same string, or the clamped centering no longer matches what is drawn. A null range would still break `text.length()`, so that needs a look. A test should cover the overlap case and check that the centered caption equals the plain range text.